Two Discover UI test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position and returns that row's view once it is laid out. The helper should live once in the shared community test support, so the copies cannot drift and future list tests can reuse it.

Today DiscoverSearchAndReportTest and DiscoverInfoAndActivitiesTest each define a private extension, RecyclerView.row(i). Both copies do the same three things: call scrollToPosition(i), wait with idleUntil until findViewHolderForAdapterPosition(i) is non-null, then return that holder's itemView. The copies are identical, and the helper depends only on idleUntil, which CommunityTestSupport already provides. So the natural home is an extension function on that object. The test classes already import from it by name, like idleUntil and showTab, so they can import row the same way.

I'm moving the body unchanged rather than generalising it. The "row $i" label in the idle message and the non-null assertion after the wait stay as they are. I also keep it an extension on RecyclerView, so call sites in both tests read the same.

The support file now needs imports for View and RecyclerView. Each test class needs an import of CommunityTestSupport.row, and its private copy goes. After that, the View and RecyclerView imports in those tests may no longer be used and should be checked. No new test is needed. The existing Discover tests that call row should keep passing, which confirms nothing changed in behaviour.